The home screen binding names its views in ways that no longer match what they show. The business-types section is called `layoutA` / `recyclerViewA`. The "most selling" and "our branch" names are out of step with the services and branches sections the home fragment now works with. The two "content" containers do not say which one is the about text and which is the empty state. Anyone wiring up the home screen has to guess which view is which. I want the binding's view fields named after the sections they hold. Layout and behaviour should stay exactly as they are.

Today the abstract home binding holds final fields for most home sections and fills them from one long positional constructor. Some of those names are meaningless: `layoutA` and `recyclerViewA` give no hint that they hold the business types. Others are stale. `mostSellingRecyclerView` and `mostSellingContainer` hold what the fragment treats as services, with its `servicesAdapter`. `ourBranchContainer` and `ourBranchesRecyclerView` sit alongside a `branchesAdapter`. `contentHtmlContainer` and `contentStaticContainer` do not say which is shown when about text exists and which is the fallback. The fragment code reads badly as a result, and mixing up two same-typed containers is easy.

The cause is only naming. The sections themselves and their order in the constructor are fine, so I rename fields and constructor parameters in place rather than restructure anything. Keeping the old fields as deprecated aliases next to new ones is one option. It would double the final fields and leave two names for one view, which is the confusion I am trying to remove. The binding is project-internal, so a clean rename with every caller updated is simpler.

The constructor's doc comment warns that some parameters are not stored and that callers must pass arguments in this exact order. That fixes the rule for this work: I keep the parameter order untouched. `featureContainer` and `rvFetures` stay as accepted but unstored parameters, and `toolbarInclude`, `contentHtml`, `mainScrollView`, the offers pair, `pageIndicatorView`, `pager` and `swipeRefreshHome` keep their names. Only the labels change, so whatever concrete subclass calls this constructor should pass the same views in the same slots.

The risky spot is mapping the about containers. I am naming the former `contentHtmlContainer` `aboutContent` and the former `contentStaticContainer` `aboutEmpty`. I still need to check how the fragment toggles their visibility, so the new names match what each container actually shows and do not invert the meaning. `recyclerViewBranches` breaks the "section + RecyclerView" pattern of the others. It probably follows the id used in the layout, and I should confirm that before settling on it. The same check applies to the other new names against the layout ids.

Other code has to follow. Every reference in the home fragment moves to the new names, as does the concrete binding that calls this constructor. The layout ids should probably match too, if this binding mirrors them. Nearby code is being tidied in the same way, including the provider-details intent factories the fragment calls and the branch screen's binding and list recycler names. Those call sites need updating so the whole set compiles together.

The compiler catches missed references, but not swapped arguments. `aboutContent` and `aboutEmpty` are adjacent `LinearLayout` parameters, and `servicesContainer` sits beside `offersContainer`. A test should inflate the home layout through the binding and assert that each renamed field holds the view with the expected id. Those adjacent same-typed pairs and the business-types container and list matter most, so a slot mix-up fails loudly instead of showing the wrong section.